The fire bans and ratings screen stays blank with no message when loading fails for any reason other than a network error, such as a parse failure. Users should always see feedback. Analytics are also wrong here. The screen reports itself as "State Wide Alerts List", and it logs a "Share" action on every resume even though nothing was shared.

Today the FireRiskActivity callback's onFailure only toasts when the Throwable is a NetworkException, showing its message. Any other error, for example a response that can't be parsed, falls through silently and leaves an empty screen. I want every failure to produce a toast. A NetworkException keeps its own message, since that text is meaningful. Everything else gets the existing R.string.not_available string rather than a raw exception message that users wouldn't understand. A single toast with a conditional message keeps the behaviour compact, and I don't need separate branches.

In onResume, setScreenName uses "State Wide Alerts List", which is probably a copy-paste leftover, so I'll change it to "Fire Bans and Ratings". The same block sends a ScreenView hit and then a "Share" EventBuilder hit on every resume. That inflates share counts. The same pattern exists in HelpActivity, MainActivity and EventDetailsActivity, so the stray event is dropped in all of them. In EventDetailsActivity the share event moves to right after the chooser starts. The screen view still fires on each resume. A test should check that a non-network failure shows "Not available" and that resume sends only a screen view under the new name.